The object that holds the application context and the main-thread handler is called ApiResponse, yet it has nothing to do with network responses. The name misleads anyone reading the many call sites across the app. It should get a name that says what it holds, with behaviour unchanged.

Today App calls ApiResponse.init(this) in both attachBaseContext and onCreate, so the holder is ready before onCreate runs. The reward-video branch of the ad callback uses ApiResponse.mainHandler() to post the delayed preload. Elsewhere in the app, ApiResponse.appContext serves toasts, Glide fallbacks, the Room database builder, the application-scoped ViewModel factory, clipboard and share intents, and screen width. The only problem is the name: a reader expects a network response type and instead finds a context holder.

I'm renaming the object to ContextHolder and updating every reference, including the imports of appContext, rather than adding an alias that would keep the misleading name around. Both init calls stay where they are, and the attachBaseContext comment changes to match. Further files probably reference the old name too and still need checking. The build must compile with no remaining ApiResponse references. A quick run should confirm that toasts, the database and the delayed reward preload still work.